When the current location matches a saved place such as "Home", the map's pickup address is only loosely checked. The test should pin down the exact pickup text shown (the saved name followed by the address, with no raw coordinates). It should also confirm that the booked ride carries that same full pickup string, not just a text that mentions "Home".

Right now the test waits until the pickup view's texts contain "Home". It then asserts that the concatenated texts contain "Home" and not "40.71". Later it asserts that the accepted proposal layout mentions "Home". Both checks are weak. A label placed anywhere in the view passes them, and so does an accepted ride whose address differs from the one the request used. I want to read the pickup address from the map screen directly, through a getAddressText accessor on the map activity. That accessor probably still needs to be added or exposed in the other files.

With that accessor I can assert the value starts with "Home, ", meaning the saved name followed by the street address, and still contains no "40.71". I then reuse that exact string when checking the accepted layout. This pins down that the booked ride shows the same pickup the proposals request named, and not merely some text with "Home" in it.